When the view changes size after its first draw (for example through a layout change, or when it is reused in a list with different dimensions), the image is still clipped with a mask built for the old size. In non-square views the border is drawn as a circle sized from the width, so it does not match the oval image. The mask should track the current size, and the border should follow the same shape as the clipped image.

In `onDraw` the mask bitmap is created lazily by `createCircleBitmap(width, height)` and rebuilt only when it is null or recycled. A bitmap built at the first draw size is then drawn at 0,0 for every later size: a smaller old mask leaves part of the image unclipped, and a larger one clips the wrong shape. I add a dimension check against `maskBitmap.getWidth()` and `getHeight()`, so the mask is also recreated whenever the size differs. That keeps the cheap reuse path for the common case. I prefer this to rebuilding on every draw, which would allocate constantly. An `onSizeChanged` hook would also work, but comparing at draw time uses the same width and height the canvas is drawn with. I still need to check whether the old bitmap should be recycled before it is replaced.

The border currently calls `drawCircle` with radius `(width - borderWidth) >> 1`, which ignores height. Since the mask follows width and height, I draw an oval inset by `borderWidth / 2f` on every side, which needs `RectF` imported. For a square of 100 with border 10, this still gives radius 45 with the outer edge at 50. Tests should cover a resize between draws, a non-square view, and an odd border width, where the float inset no longer truncates as the shift did.